The shared combo-gift countdown exposes its subscriber contract inconsistently. Views that subscribe to it implement different nested interfaces: AudioCallControllerView uses CountDownManager.Callback with register/unregister, while NertcVoiceView uses CountDownManager.CountDownListener. We want a single listener contract with one consistently named pair of subscribe/unsubscribe calls, so every call view hooks into the countdown the same way. Behaviour must not change: the combo window still drives the timer text and hides the combo button when it ends.

Today this view implements CountDownManager.Callback. It subscribes with register(this) in onGiftDismiss, when the gift shop closes and a combo window starts. It unsubscribes with unregister(this) in two places: during detach cleanup, so the shared countdown never calls into a dead view, and when the shop reopens, so the countdown pauses while the combo button is hidden. NertcVoiceView subscribes through a separately named CountDownManager.CountDownListener. So the singleton carries two names for what is probably the same role. I want one nested Listener type with addListener/removeListener, and every subscriber moved onto it. The alternative is to keep Callback and alias CountDownListener to it. That leaves the register/unregister wording in place, and aliases tend to linger, so I'll rename outright.

The call sites here keep their positions and their timing. Only the interface name and the two method names change, so the combo-window logic is untouched. The callback method names that this class overrides probably stay the same, but I need to confirm that against the new Listener so the overrides still compile. CountDownManager itself has to gain Listener, addListener and removeListener. Any other subscriber of the old names in the project needs the same migration. A test should pin down three things: adding a listener delivers ticks and the finish event, removing it stops delivery, and removing a listener that was never added, or removing it twice, is harmless. That matters because detach may call removeListener after the shop has already removed it.